On the dashboard, the banner and online-user-count observers stay bound to the fragment itself, not to its view. When the view is destroyed and recreated, as on back navigation, they keep running against a dead view or pile up as duplicates. They should follow the view's lifetime.

In DashboardFragment the observers for getBanners() and getProgress() are registered with this@DashboardFragment as the lifecycle owner. A fragment can outlive its view. When its view is torn down and rebuilt, the old observers are never removed. They can fire after onDestroyView, where requireView() in the online-count handler throws, and every new view adds another observer that updates the UI more than once. Binding both to viewLifecycleOwner ties delivery to the view. Observers are then dropped when the view goes, and the latest value is redelivered when a new view is created.

I could remove observers by hand in onDestroyView, but passing viewLifecycleOwner is the standard fix and needs no extra bookkeeping. These calls probably run after the view exists, which viewLifecycleOwner requires, but I still need to confirm that. A test should recreate the view and check that each emission updates the banner and the count once, with no crash.